The album list adapter and its sibling adapters still refer to the RecyclerView view holder through the opaque alias `f1.m1_2`. That name hides what the type is and makes the code hard to read and maintain. The adapters should use the real AndroidX RecyclerView types by name.

Right now AlbumListAdapter imports `f1.m1_2` and declares `onCreateViewHolder(int, ViewGroup)` as returning it. The method body stays as it is: the vignette setting picks the layout, and tabletMode only chooses between the two list-mode layouts. The only problem is the opaque return type. A reader cannot tell that `m1_2` is RecyclerView's ViewHolder. The same alias, and `l0_2` for the adapter base, appear in ArtistListAdapter, PlaylistListAdapter, PlainAlbumListAdapter, MediaSelectAdapter, PastQueriesAdapter, AudioSettingsAdapter and BaseTrackHolder, so I am replacing them across the set.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and return `RecyclerView.ViewHolder`. I am not adding a local typedef or wrapper, because that would just be another alias. This only works if `m1_2` really is the ViewHolder type everywhere. Otherwise the override no longer matches the base signature, and concrete holders such as BaseTrackHolder have to extend the same class. The compiler will catch any mismatch, and a build plus a quick scroll through the album list in each of its layouts would confirm nothing else changed.